The privacy/GDPR opt-in dialog code, and the other dialog builders across the framework, call AlertDialog.Builder through unclear one-letter methods such as r, n and a, and hold the result in an unclear type j_2. This makes the code unreadable and fragile against normal appcompat. It should use the standard, readable AlertDialog API instead.

PrivacyDialogRunnable builds a dialog with a single opt-in CheckBox, checked according to optInByDefault. It attaches that box with builder.r, adds the OK button through builder.n with a listener that fires the native callback with "1" or "0", and stores builder.a() in a j_2 before making it non-cancelable and showing it. The names r, n, a and j_2 are unclear and tie the class to an unusual import, androidx.appcompat.app.j_2. From how they are used they probably mean setView, setPositiveButton, create and AlertDialog, so I switch to those and drop the j_2 import, since AlertDialog is already imported. What the dialog does stays the same: the callback, the setCancelable(false) call and the alwaysEnableAccept branch are untouched.

The same cleanup has to happen in the other dialog code too. That covers GdprConsentDialog, GdprConsentConfirmListener's field and constructor type, Main, FrameworkWrapper, WebDialogRunnable and AlertDialogRunnable, so that no j_2 reference is left anywhere. A test should check that the dialog cannot be cancelled and that pressing OK reports the checkbox state to the native side.